The font-size zoom buttons on the news, zero-hunger news and publication detail screens pass bare integers to their changeFont helpers: 1 means enlarge and 2 means shrink. The same numbers are passed on to AndroidUtil.changeFont. In the news fragment the parameter is even called size, though it is a step code. Readers must rely on comments to decode the numbers, and the screens name the parameter differently. The wanted result is that the enlarge/shrink intent reads clearly at every call site and comparison, in a shared form. Zoom behaviour on all three screens must stay exactly as it is today.

Today the zoom-down touch listener in DetailNewsFragment calls changeFont(2) on ACTION_DOWN, and the zoom-up listener calls changeFont(1). Inside, the method compares the argument against 2 and 1 to lower or raise scalingFactor by 0.1f. It clamps the factor at zero and picks a font size from the factor. It then hands the same integer to AndroidUtil.changeFont for the web view, or for glanceContent when isInAction is true and scalingFactor is above 0.1. The parameter is named size, and the Javadoc has to explain that it is not a size at all. DetailZeroHungerNewsFragment and DetailPublicationFragment repeat the same pattern, with the parameter called operation and sign. Nothing is broken. The problem is readability: the meaning of 1 and 2 lives only in comments.

I want named constants, Constants.OPERATION_INCREMENT and Constants.OPERATION_DECREMENT, used in all three fragments. A private constant or enum per fragment won't do. The code is forwarded to AndroidUtil.changeFont, which has its own idea of what the integers mean. Both sides need to agree on one shared definition. An enum would force a signature change in AndroidUtil, which is more than I want here. So the constants must hold the exact values that AndroidUtil.changeFont already expects, probably 1 for increment and 2 for decrement. I still need to check that method before settling the values. While I'm in the news fragment I'll rename size to operation and reword its Javadoc, so all three fragments use one name. In the publication fragment I'll also swap (float) 0.1 for 0.1f, which is the same value.

Behaviour must not move. Every comparison, including the repeated ones that choose fontSize, should now test operation against the same constant the old literal stood for. A value that matches neither constant keeps the current path: scalingFactor is left alone, the else branch computes the size, and the value is still forwarded to AndroidUtil. I'm not touching the zero clamp, the 0.1 glance threshold, or the size formulas. The comments describing them stay as they are.

Outside these fragments, AndroidUtil.changeFont still compares against raw integers. Any other callers probably do too, and they need a look so they can move to the constants later. A test should confirm that the constants equal the codes AndroidUtil.changeFont interprets. It should also confirm that one decrement press lowers scalingFactor by 0.1 without going below zero, that one increment press raises it by 0.1, and that AndroidUtil receives the same integer as before for each button.